The company settings screen calls ARouter and EventBus through short, unclear methods (ARouter.f().a(...), EventBus.c().c(...), Postcard.a(), .w()) that do not match those libraries' public API. The screen should use the libraries' documented calls so it builds against them and can be tested. Behaviour must stay the same: the company bean is injected, dissolve opens its page for a result, app manager and transfer navigate with their extras, and the right events are posted after dissolving or transferring. The company tests depend on this screen working.

Today initData injects route extras with ARouter.f().a(this) before building CompanySettingPresenter, which reads companyBean.companyId. The click handler builds a postcard for "/workbench/DissolutionCompanyActivity", completes it through LogisticsCenter.a, takes the class from mPostCard.a(), and starts it for result with request code 3 and EXTRA_DISSOLUTION_COMPANY. App manager and member selection navigate through .a(key, value).w(). The dissolve result posts TokenOutOfDateEvent("操作成功") if the dissolved company is CompanyData.get().companyId, otherwise CompanyListRefreshEvent; onCompanyTransferSuccess finishes and posts CompanyListRefreshEvent. All of this goes through single-letter methods whose meaning is unclear and that the published ARouter and EventBus APIs probably don't provide, so the screen can't link against the real libraries.

I map each call onto its documented counterpart without touching control flow: getInstance().inject(this), build(path), LogisticsCenter.completion, Postcard.getDestination(), navigation(), and EventBus.getDefault().post. I keep the hand-resolved destination for the dissolve screen rather than switching to navigation(activity, requestCode), because the existing comment explains the manual route is deliberate and the intent is built with a plain Intent; changing that is out of scope. For the extras I use withParcelable for EXTRA_COMPANY_BEAN and EXTRA_AUTH_SCOPE. That assumes CompanyBean and the auth scope type are Parcelable; I still need to check, and use withSerializable if either isn't, since the receiving screens read them back by the same key and type.

Edge cases: LogisticsCenter.completion fails if the dissolve route isn't registered, so route tables must be generated in the test setup; getDestination would otherwise be null and the Intent unusable. Injection must stay first in initData, before the presenter reads companyId. Event posting must go to the default bus, because subscribers elsewhere, and the test's Events collector, register there.

The other company screens (AlertCompanyInfoActivity, CreateCompanyActivity and others) use the same libraries and need the same API, probably along with more files. A test should pin down: opening the screen with EXTRA_COMPANY_BEAN injects the bean; tapping dissolve starts DissolutionCompanyActivity for result code 3 carrying the company id; a successful dissolve of the current company posts TokenOutOfDateEvent, of another company posts CompanyListRefreshEvent, and the screen finishes; app manager and transfer start their targets with the right extras; and a CompanyTransferEvent finishes the screen and posts CompanyListRefreshEvent.